The coroutine body that builds the famous-places list for DalleTroActivity is hard to follow. Its parameters and locals have meaningless names like obj, obj2, num, num2, str, doubleValue and doubleValue2, so a reader cannot tell which value becomes which DalleTroData field without checking constructor order. I want the loader to read clearly, with names that say what each value is: id, name, image, coordinates, latitude and longitude. The list it returns, its order, its 1-based ids and its failure behaviour must stay exactly as they are. This matters because anyone editing the places data has to trust this mapping.

The loader has three parts. Its invoke method casts its two arguments to a CoroutineScope and a Continuation, ignores the scope, and runs a fresh instance's invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on the resume value first. It then loops over DalleTroActivity.placeImages.length, builds one DalleTroData per index with id i + 1, and fills it from placeNames, placeImages, placeLatLngs, placeLatitudes and placeLongitudes. None of that is wrong. The problem is that everything is called obj, num2 or doubleValue2, so checking that the latitude goes into the latitude slot means counting constructor arguments.

The fix is to rename only. invoke's parameters become scope and completion, invokeSuspend's becomes result, and create's first parameter becomes value. The list becomes places, and the per-item locals become placeId, placeName, placeImage, latLng, lat and lng, so the constructor call reads in field order. The DalleTroData constructor parameters are getting the same names as its fields in the same pass, which keeps the two sides matching. I am keeping the structure as it is: the explicit new Integer boxing, the index loop, and the Number casts on the latitude and longitude lists. Changing those would put behaviour changes into a readability cleanup. The one small exception is dropping the (LatLng) cast on placeLatLngs.get(i). That only compiles if placeLatLngs is declared as a list of LatLng, so I still need to check its declaration in DalleTroActivity. If it is a raw list, the cast stays.

The edge cases stay as they are, and their comments stay with them. placeImages sets the count, so a shorter placeNames or a shorter coordinate list still throws on lookup. Ids still start at 1. A failed resume value still throws before any list is built. Nothing outside this file calls these locals, so renaming them has no effect elsewhere. The parameter names of overridden methods do not affect callers either.

A test should lock in behaviour that must not move. The returned list should have exactly placeImages.length entries. Each entry at index i should have placeId i + 1 and take its name, image, LatLng, latitude and longitude from index i of the matching source. The latitude and longitude checks matter most, because mixing up lat and lng is the mistake this renaming is meant to make visible. A second case should check that a failure result passed to invokeSuspend is rethrown.